Code decides "is the current user a job seeker?" in two competing ways, and callers are split between them. That makes role-dependent behaviour, such as this fragment's empty-state text and button, harder to trust. Every caller should go through one standard role check.

Today this fragment calls UserManager.isGeekRole() twice. The first call chooses the empty-state strings, for example contacts_tab_btn_find_job and contacts_tab_none_data_gi2f when type is 0. The second, inside the button's click listener, decides whether to broadcast RECEIVER_CHANGE_MAIN_SELECT_INDEX_ACTION with index 0. Across the codebase the same question is also asked through UserManager.isGeek(). That split is the problem. I'm moving every caller to isGeek() rather than keeping both, so there is one source of truth. Where I see a similar user-ID getter, getUserId, I'll move it to getUid as well.

Both checks in this method have to use the same call. Otherwise the text and the click action could disagree. The listener reads the role at click time, so a role switch while the view is showing still follows the current role. The remaining isGeekRole callers still need a sweep before that method can probably be dropped. A test should pin down two things: a geek user gets the find-job label and the index-0 broadcast, and a boss user gets the other branch.